ClassInstanceCache.get uses opaque local names (concurrentHashMap, obj, obj2) that make it hard to read. The variables should be renamed so they say what they hold, the same readability cleanup being done across the accessor classes. Behavior must stay exactly the same.

Today get reads this.cache into a local and looks up clazz. On a miss it calls this.factory.invoke(clazz) and offers the result with putIfAbsent. If another thread won the race it keeps that thread's value; if not, it keeps its own. It then null-checks the result with getClass() and returns it. The logic is correct. The names are the problem: obj is reused for the first lookup and then for the putIfAbsent result, and obj2 hides that it is the newly created instance. I am renaming them to cache, instance and created.

This is a naming-only cleanup, in step with the target/index/value and options renames in the property accessors. I am not restructuring the method, for example into computeIfAbsent. That would change when the factory runs and whether it can run more than once, so it is out of scope. The getClass() null check on the result stays where it is. Nothing outside the method changes. A test can check three things: a repeated get returns the same instance, racing calls all get the instance that was stored first, and a factory that returns null still throws NullPointerException.